The configuration agent's ESN provider lookup always returns null, so the MSL client cannot be built on top of the configuration agent. Its config reads the device's ESN values through that provider and asks the agent for a few further values. The agent should hand out a real ESN provider for devices that have DRM, and answer the new configuration queries, so the MSL agent can start.

Right now Request() on this configuration agent simply returns null, with a comment saying there is no ESN provider before the device identity exists. MslClientConfig now reads its ESN-related strings through configurationAgent.Request(), and the MSL agent builds its client from that config. A null provider would therefore break the client as soon as any of those getters runs. The ConfigurationAgent interface also gains ExecutorDelivery$1(), Request$Priority() and Cache(String ssoToken), so this implementation has to provide all three or it will not compile.

I'll create the provider lazily from the device's DRM with JSONException.forDevice(values_3), keep it in an esnProvider field, and make the method synchronized so concurrent first calls build it only once. If the device has no DRM, forDevice throws UnsupportedSchemeException. In that case I return null and leave the field unset, so a later call tries again instead of caching the failure. That null case still needs a look at the MslClientConfig call sites. For the new methods, Cache does nothing with the SSO token, ExecutorDelivery$1 returns false and Request$Priority returns null. Those defaults need checking against what the config expects. A test should pin down that repeated calls return the same instance and that a device without DRM gets null.